The active-status set in GarsavexStatusSets is built through an unclear helper, `p_2.Z`, imported from kotlin.collections. Readers cannot tell what it does, and it may not resolve against the standard Kotlin library. The set should be built with a clearly named, standard call.

Right now the static initializer builds `activeStatuses` from CREATED, STARTED and SUBMITTED by passing an array to `p_2.Z`. That name says nothing. Nobody can tell from the name whether the result is a Set or keeps insertion order. It also depends on a class that I can't count on finding in the normal Kotlin stdlib. The public Kotlin API for this is `SetsKt.setOf` with a vararg, which Java calls with the same array. So I swap the import and the call and leave the field type and its three members as they are. Any other callers of `p_2` in the project still need a look, and I expect the same cleanup to reach other classes. One of them is GarsavexResult, which moves to plain `Objects` and `String.valueOf` in place of the `Result` helpers.

Edge cases are small here. `setOf` over an array removes duplicates, and there are none, and it keeps the given order. A test should check that `activeStatuses` holds exactly those three enum values and nothing else. It should also check that lookups such as `contains(GarsavexStatusEnum.STARTED)` return true and that a status outside the set returns false.